The topic screen test switches to the posts page by setting the ViewPager's item directly, not by tapping as a user would. It also records nothing visual. I want the test to tap the "话题" tab, check that it lands on the posts page, and capture screenshots of the topic screen before and after.

Right now TopicTest calls setCurrentItem(1, false) on vp_topic to reach the posts page. That skips the tab layout, so a broken wiring between tl_topic and the pager would go unnoticed. Other tests in this suite are moving the same way: RewardTest clicks the radio button instead of calling check on the group, PKDetailTest clicks "反方" instead of performItemClick, and PublishPostTest clicks the "帖子" entry. I'll follow that and use click(topic.findViewById(R.id.tl_topic), "话题") from RunningApp, which probably finds the tab by its text.

After the posts text "星际远征新手十问" appears, I assert that vp_topic's current item is 1. The text alone might show up for some other reason, so the index check confirms the tab actually moved the pager. I take screenshot(topic, "topic") once the follow assertions pass, and screenshot(topic, "topic_posts") on the posts page. That needs the static screenshot import from RunningApp. The ViewPager import stays because the new assertion still casts to it.